The trash loader in BinLoader depends on bare magic numbers: the string "android:query-arg-match-trashed" with value 3, and a media-type check against 3. Nobody reading it can tell what these mean. The loader should say what it means in the platform's own terms, and its behaviour should stay exactly the same.

Right now the loader builds a query Bundle and puts 3 under the literal key "android:query-arg-match-trashed" so that only trashed items come back. Later, for each row, it maps the file's type to our media type 2 when the type equals 3, and otherwise falls back to TimeUtils.mediaTypeOf on the path. Both 3s mean something in MediaStore. One is the match-only-trashed mode and the other is the video media type. The comments have to explain them because the code can't. I'll use MediaStore.QUERY_ARG_MATCH_TRASHED with MediaStore.MATCH_ONLY, and MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO. I'll also reword the comment to say videos, since that is what type 3 means.

The values don't change, so behaviour should stay the same. The platform constants carry an API level. I need to check that this code path is already guarded for the API level where the trash query args exist, or the build will probably warn or fail. The output value 2 is our own code and stays as it is. A test should confirm that a trashed video row still comes out with type 2 and that non-video rows still go through mediaTypeOf.